BusinessCardPromotionFragment is out of step with the APIs it depends on. It injects a custom permission-requester type, calls a setter-style method to record that the board business-card promo was shown, and uses a plain `request` call for call permissions. The fragment needs to use the RxPermissions library directly and the property-style flag, so that it compiles and behaves the same as before.

The fragment now injects `rxPermissions` as a `PermissionRequester` and calls `request(*CallPermissions.requiredPermissions())`, then `singleOrError()`. In `onCreateView`, after `AndroidSupportInjection.inject(this)`, it marks the promo as shown through `setBoardBusinessCardPromoShown(true)`. I am switching the injected type to `com.tbruyelle.rxpermissions2.RxPermissions` and calling `requestEachCombined` for the same permission list. That method folds every permission into one combined result per request, so `singleOrError()` should still get a single emission. A per-permission stream would break that. The flag write becomes a Kotlin property assignment, `boardBusinessCardPromoShown = true`, which probably means `AppFlags` exposes it as a var. That interface needs a check.

The downstream code that handles the result was written for the old type and probably still reads a granted flag. It needs checking against RxPermissions' `Permission` class. The DI graph also has to provide `RxPermissions` for this fragment, and that needs confirming. The order must stay as it is: injection first, then the flag write, because the field is lateinit. A test should confirm the flag is set when the view is created, even if the user dismisses the promo, and that one combined permission result reaches the subscriber.